PlaybackModeMessage, along with the other small int-field messages like it, is built on ExtendableMessage2, ProtoReader and ProtoWriter, none of which are imported in this file. It should sit on the standard protobuf nano runtime like the MessageNano it already returns. That way it compiles and serializes through the same encoder and decoder as everything else. The wire format and the has-bit behaviour for an explicit zero must stay exactly as they are.

Today PlaybackModeMessage extends ExtendableMessage2 and takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo. computeSerializedSize calls ProtoWriter.computeInt32Size. The only nano import is MessageNano, so those helper names resolve in an unclear way. I move the class onto ExtendableMessageNano and take CodedInputByteBufferNano and CodedOutputByteBufferNano as the reader and writer, adding their imports. The method names already in use (readTag, writeInt32, computeInt32Size) are the ones the nano classes provide, so only the types change. I could write a local adapter that keeps the old names, but that hides the real runtime. The same move applies to NumericMessage, StatusMessage, IntFieldMessage, IntFieldMessage2 and ModeMessage2, and the old helpers probably lose their last users. Whether they can be deleted still needs a look across the project.

The field logic stays put. Bit 1 of bitField0_ still gates whether field 1 is sized and written, and the super.computeSerializedSize base and the tag loop are unchanged. A test should round-trip a message with the bit set and mode_ at 0, and check that field 1 appears with the same size as computeSerializedSize. A second case should clear the bit and confirm nothing is emitted. An unknown tag should still be preserved through the extendable base.